The mobile top-up screen's fragment no longer fits the reworked operator-lookup view model and its model classes. It still reads state through an intermediate holder, sends the screen-start signal through an entry point that is gone, iterates an operator type whose length field has a different name, and keeps its pending lookup in a type with an unclear name. The fragment should work against the current view model and operator types, with validation, error messages, start-up order and cleanup on view destruction all behaving as they do today.

The fragment keeps a pending lookup in `pendingJob`, declared as `gw5`, and `onDestroyView` reads it back as a `PendingLookup`. Two names are used for one object, and neither says what it is. The only thing done with it is `cancel(null)` before the binding is dropped, so it is a coroutine job. I will declare the field and the local as kotlinx's `Job`. `Job.cancel` takes a nullable cancellation cause, so `cancel(null)` keeps its meaning. Whatever launches the lookup and assigns `pendingJob` probably already returns a `Job`, but I still need to check that the assignment compiles.

The view model now exposes its state flow as `state` and no longer goes through `stateHolder`. Two places in the fragment read it: the phone validation reads `maxLength`, and `setUpViews` reads `chargeTarget`. Both still cast the value to `OperatorLookupState`, so only the access path changes. The validation logic stays as it is. Blank digits show the empty error. The stored phone must be exactly `maxLength` long. It is accepted once some operator's length equals the stored phone's length and that operator's pattern matches it.

The operator list now holds `OperatorRule` entries. Each carries the `OperatorItem`, a compiled `Regex`, a `numberLength` and its prefixes. Where the old type said `phoneLength`, the new one says `numberLength`, so the loop compares against `operator.numberLength`. I could wrap the new entries in the old type to keep the fragment untouched. That would leave two models of the same rule to keep in step, and the view model already hands out `OperatorRule`, so I use it directly.

Start-up also moves to the view model's entry point. `onEvent(ScreenStartedEvent.INSTANCE)` becomes `submit(SubmitRequested.INSTANCE)`. The existing comment explains why the call comes after the state collector is launched, and that order stays the same. The doc comment on `SubmitRequested` talks about loading the services of the chosen operator rather than screen start. I still need to confirm in the view model that submitting it at start does what the screen expects.

The incomplete-number message is currently built with an unclear helper, `q(new Object[] { num }, R.string.topup_phone_incomplete)`. I will use `getString` with format arguments on the same resource, which is plainly what the helper stands for. The condition does not change. A null `maxLength`, or a digit count that already equals it, gives `error_invalid_phone`. Anything else gives the incomplete text filled in with the expected length. Other files move with these renames. The callback now maps type codes through `ServiceKind.fromValue`, and the argument parsing and view-model-store suppliers use the current names. The imports for `PhoneOperator`, `ScreenStartedEvent` and `PendingLookup` go away.

Tests should cover these cases. A stored phone with an operator of matching `numberLength` whose pattern matches returns the digits. A digit count short of `maxLength` shows the incomplete message containing that length. A digit count equal to `maxLength` with no matching operator shows the invalid-phone text. Blank input shows the empty error. The title follows `chargeTarget`. The start request reaches the view model only after the collector is running. Destroying the view cancels a pending job and clears it before the binding goes.